The crop screen's launch entry point is named `start2`, which is awkward and suggests a second or temporary variant rather than the normal way to open the cropper. Callers should be able to open the crop screen through a plainly named `ImageCropActivity.start(host, path, requestCode, flag)`. It should behave exactly as today: a missing file shows the "图片不存在!" toast, a successful crop returns its saved path, and a failed save keeps the screen open.

Today four tests in CropTest open the cropper with `ImageCropActivity.start2`, passing a host activity, an image path, request code 3 and a boolean. The behaviour the tests check stays the same. A crop saves under `MyApplication.ROOT_DIR` and returns `EXTRA_PATH`. A path ending in ".gone" shows the toast and starts no activity. Pinching below the smallest scale shows the image half the screen wide. A save fails once ROOT_DIR is deleted. Only the name is the problem. I want the normal launch method to be called `start`, with the same four arguments, so there is one obvious way in.

I'll rename the method on ImageCropActivity, or make `start` the single method with this signature if a `start` already exists in another form. That needs a check so I don't create an overload that is ambiguous or calls the wrong thing. Every production caller of `start2` has to move over too, and I still need to search for them. The tests only need their call sites updated. Their assertions stay as they are, so they confirm the renamed entry point still delivers the request code, the missing-file toast, the returned path and the failed-save handling unchanged.